The adapters inflate their data-binding layouts as the generic ViewDataBinding and then cast the result to the generated binding class. Other spots in the code also carry redundant casts and throwaway statements. The goal is cleaner, type-checked inflation code that does the same thing and no longer draws compiler warnings.

In AdapterCategory.onCreateViewHolder I call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument, then cast the result to AdapterCategoryBinding. After that I call binding.getRoot() and do nothing with the result. DataBindingUtil.inflate is generic in its return type. Because binding is already typed as AdapterCategoryBinding, Kotlin can infer the type argument from the assignment. That lets me drop the explicit type argument, the cast, the ViewDataBinding import and the dead getRoot() call. Keeping an explicit type argument would also work, and that is the route I take in AppIntroPagerAdapter, where the val has no declared type.

Behaviour should stay the same. The layout is the same and attachToParent is still false. The cast was there only for the compiler, and the generic form checks the type when the code compiles. A quick check that the category list and the intro pager still render and bind is enough. Related cleanups are dropping the redundant ProgressDialog cast and a temporary variable in ProjectUtils.